The notification service for the O26 channel does not build against the current shared code. It loads its large icons through a helper in a resources package that isn't meant for that job. Its expanded text reads weather values from holder classes whose names and fields, such as `d_2.d` or `F_2.c_2`, say nothing about what they hold. The sibling services are moving to the standard AppCompat drawable loading and to the renamed, readable holders. This service needs to match, so it compiles and the notification shows the same icon and five-row text as before.

This service picks a style per case. In most cases it resolves a large icon resource from the base context, turns the drawable into a square ARGB_8888 bitmap sized from its intrinsic height, and sets the title, text and style. Icon resolution goes through `WidgetStateReset.resolveDrawable` inside a try that swallows `Resources.NotFoundException`, followed by a null check. The comment spells out the intent: a missing resource only drops the large icon, and the rest of the notification is still built. The big-text case joins five rows. Each row is a label, the unit, a value, the unit again and a second value. The values come from `ApiKeys.firstText`/`secondText`, `WeatherHelper`, `ResultUtils`, `d_2.d`/`d_2.b` and `F_2.d`/`F_2.c_2`.

The other notification services are being moved off their own drawable helpers onto `AppCompatResources.getDrawable`. The holders behind `d_2` and `F_2` become `com.bumptech.glide.CurrentConditions` and `app.weather3.CurrentCard`, with readable fields. For this file, that means updating the imports and every reference, or it stops compiling. `ApiKeys` is imported from the `notification` package here rather than `details`, and its two fields become `locationText` and `tempText`. Whether the other services' `ApiKeys` references point at the same class still needs a look. Their field names differ, so I won't assume they do.

I could keep routing through `WidgetStateReset`, but that name says nothing about resolving drawables, and I don't want it as a dependency of a notification service. `AppCompatResources.getDrawable` is the standard call, handles vector resources consistently across API levels, and is what the sibling services now use. I'll call it directly at each of the seven icon sites rather than adding a local wrapper. That keeps the code in step with the other services, so the next person reads the same idiom everywhere. Each site keeps its own context and resource variable, so the edit at each site is the single call.

On edge cases: `AppCompatResources.getDrawable` can return null, and the existing `drawable != null` guards already cover that. An unknown resource id should still surface as `Resources.NotFoundException`, so I keep the catch blocks as they are, and the "missing icon only drops the large icon" behaviour holds. The bitmap conversion still uses the intrinsic height for both dimensions, and I'm not changing that.

The big-text ordering has to survive the rename. The string9 row comes before the string8 row, which is not the load order, and the comment says so. I'll map `d_2.d` to `CurrentConditions.description`, `d_2.b` to `temperatureText`, `F_2.d` to `CurrentCard.conditionText` and `F_2.c_2` to `tempText`, each in exactly its old position. That way each row keeps its label and value pairing. The `WeatherHelper` and `ResultUtils` rows are untouched. The same renames have to land in the N24, S31, U34Location and Q29 services, along with the holder classes themselves.

A test should build the big-text case with known values in each holder. It should assert the five rows come out in the stated order, with the string9 row before the string8 row and the right pair of values on each. Another case should point a large-icon branch at an invalid resource id and check that the notification still gets its title, text and style, with no large icon. A valid id should produce a square bitmap.